The card registration fragment loads countries on a background thread and then hands the nationalities list to the UI. Today that hand-off is not moved back to the main thread. The UI update therefore runs on the background thread and can crash or misbehave when it touches views. Delivering nationalities should always update the UI on the main thread.

RegisterCardFragment's loadCountries is overridden in the generated RegisterCardFragment_, which runs it on BackgroundExecutor. postNationalities, though, has no override there, so it runs on whatever thread calls it. That is probably the background worker. The base class does mark a UI-thread intent, but it imports androidx.annotation.UiThread. That annotation is only a lint hint, and the annotation processor ignores it. The fix is to switch the import to org.androidannotations.annotations.UiThread so the processor emits an override. That override forwards to super.postNationalities through UiThreadExecutor.runTask with an empty id and 0L delay, capturing the array as final. I prefer this to hand-rolling runOnUiThread or a Handler inside the base class, because the class already relies on the generated subclass for threading.

This only holds for instances of RegisterCardFragment_. The builder already always constructs that subclass, and I'll update the builder comment and the class Javadoc to say so. Any direct `new RegisterCardFragment()` elsewhere still needs a look. A test should check that when postNationalities is called off the main thread, the parent method runs on the main looper with the same array.